The recruitment detail page cannot load its recommendations today. It cannot fetch the next recruitment to swipe to after the current one, and it cannot fetch the mixed job list of similar recruitments for the current city and work types. The encrypted work API needs both calls so the detail page can show recommendations and paging like the app's other lists.

The encrypted work interface already serves the recruitment detail through a JSON body of JobDetailReq posted to service/jobs/detail, and it returns RespRoot of WorkDetailRepo. It has nothing for the swipe-to-next recruitment and nothing for the mix list. I am adding two calls. The first posts to service/jobs/detail/recommend with a free-form map body keyed around current_pid and returns the same WorkDetailRepo wrapper, so the detail page can render the result the way it renders the current one. The map uses @JvmSuppressWildcards Any? so that null values compile through Retrofit. The backend may still reject nulls or expect them dropped, and that still needs a check.

The second posts to service/jobs/list/mix as a form-encoded request. I am not using a map here because the parameters are fixed: city_code, work_type, sess_data, page, page_size, type and from. As the comment notes, from is 2 for the detail page and 9 for the other pages. Page and type are required ints, while page_size and the strings can be null. Retrofit should leave null fields out of the form, which I still need to confirm. I also need to check that both calls use the encrypted client. A test should pin down the field names, the form encoding and the paths.